The Filter constructor and builder call wrappers, including the one that builds a Filter from a FilterRecord, are typed to return Any? even though the native call yields a pointer. Callers must cast or lose type information. They should expose a nullable JNA Pointer result so misuse is caught at compile time.

Right now FilterFromRecordRustCall implements Function1 over UniffiRustCallStatusStruct.ByReference with an Any? result. Its invoke lowers the record through FfiConverterTypeFilterRecord and forwards status to uniffi_nostr_sdk_ffi_fn_constructor_filter_from_record, then runs an also block. The value it produces is probably a pointer to the new object, but the declared type hides that. Whoever takes the result then has to cast it. I narrow both the Function1 type argument and the invoke return type to Pointer?. Nullable stays, because I have not confirmed that the native function never returns null. The file needs the com.sun.jna.Pointer import.

The same widening exists in every sibling Filter wrapper: from-json, id, ids, events, identifier, limit, kind, kinds, hashtag, hashtags, custom tag and custom tags. I change them all together so they stay consistent. Any call site that stored the result as Any? or cast it still needs a look. A test should confirm the record-based constructor returns a usable pointer and that an error status still reaches errorHandler.